The personal info data binding class looks up its avatar view id and its status strings by raw integer literals such as 2131296512 and 2131821157, not by resource references. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the binding silently shows the wrong text or binds the wrong view. The class should refer to the avatar ImageView and to the "not set", "modify" and "already set" strings by their resource names, so it keeps working across resource changes. Visible behaviour should stay exactly as it is now.

Today the binding registers slot 7, the avatar ImageView passed to the super constructor, in sViewsWithIds under the literal 2131296512. It also fetches its display strings with getString on hard-coded ids. avatarText shows one of two strings depending on whether the avatar is empty. mboundView5 shows a "not set" or "already set" string depending on noPassword (z5). mboundView2, mboundView3 and mboundView4 fall back to the same "not set" string when their values are empty. The literal 2131821157 is used in all of these fallback spots. The problem is that these integers are only valid for one resource table. Any change to the resources can make them point at a different string or view, or at nothing.

I'll import the R class from com.dorvenix.databinding and replace each literal with the matching named constant. That means R.id.iv_avatar, R.string.not_set for every occurrence of 2131821157, R.string.modify for 2131821009, and R.string.already_set for 2131821150. I considered keeping the integers and adding comments, or wrapping them in local constants, but both still tie the code to one build's numbering. The named R references let the resource compiler resolve them. The same pattern is being applied across the other binding classes and in BaseDimenFragment, so this file should follow it too.

I have to check that these resource names actually exist in that R class and hold the texts the old ids pointed to. Otherwise the labels will change. The dirty-flag logic, the isEmpty and z5 branches, and the fallback from str7 to str stay as they are. A test should inflate the binding and check the avatar slot resolves to the iv_avatar view. It should also check the expected strings: modify versus not set for the avatar, already set versus not set for the password, and not set for the three empty fields.